The navigation bar chart builds each bar from a plain line-chart entry instead of a bar entry. The entries should be proper bar entries, so the chart data is typed correctly and behaves like the project's other bar charts.

In NavigationChartFragment, the current code maps each period of the selected page to an `Entry(index, usage, period)`. It then wraps the list in a `BarDataSet` and hands that to `BarData` on `navigationChart`. MPAndroidChart's `BarDataSet` expects `BarEntry` items. Bar rendering, highlighting and stacked-value lookups depend on that type, so feeding it base `Entry` objects is probably why this does not compile cleanly or misbehaves at runtime. The other chart managers being moved onto the named MPAndroidChart API already build their data sets from `BarEntry`.

The fix is to construct `BarEntry` with the same x index, the same `usage ?: 0.0` value and the same `period` payload, and to import it. The payload has to stay on the entry, because selection code probably reads it back when a bar is tapped. The `Entry` import can stay if other code here still uses it, for example in a selection listener, and that needs a look. A test should check that a page with null usage yields a bar at 0 and that the highlighted index still matches the selected period.